The download query code and its tests turn stored URL strings into Url values through an unclear helper, w1.d_2.d, whose purpose is not obvious from its name. Readers can't easily tell that it parses a URL, and the tests depend on the same unclear helper. I want the queries and tests to use the standard Ktor URL parsing function instead, with the same results and null handling as today.

Right now DownloadQueries parses the manifest URL column and the item URL column with w1.d_2.d. The surrounding code only calls it when the string is non-null, and the comment says a NULL column gives a null field without a parse call. DownloadQueriesTest builds its expected values with the same helper. Because of this the test can't catch a wrong parse: any wrong behaviour in the helper shows up on both sides of the assertion. Since the field type is io.ktor.http.Url, I'll call Ktor's top-level Url(String) builder through URLUtilsKt.Url in both places in DownloadQueries. The null checks stay as they are.

I could keep the helper and just rename it, but that keeps an extra layer with no clear job. Calling the library function makes the intent plain. In the test I'll build the expected values with URLUtilsKt.Url too, so equality is checked against what Ktor itself produces. The test that expects the "Expected NON-NULL 'io.ktor.http.Url', but it was NULL." message needs no edits, and it still covers the missing-value path. Other users of w1.d_2.d probably exist elsewhere and need a look.